Preference keys, request parameter names and store codes are written out as raw string literals all over the app and its tests, for example "appsdialog", "weektime", "fullad_cound", "device_id" and "am". The tests should refer to the same named keys the app code uses. That way a rename or typo cannot quietly split what the test writes from what the activity reads.

MainActivity decides between appSimpleFinish and the full exit dialog by reading the "appsdialog" and "weektime" preferences. Across the app those literals are being replaced by shared names on BaseActivity, such as APPSDIALOG, WEEKTIME, FULLAD_COUNT and DEVICE_ID. The MainActivityTest case weekBoxLapsesAfterAWeek still seeds the preferences with bare strings. If the constant values ever drift from the test's literals, the test would stop exercising the lapse path without any clear signal.

So I will have the test write through BaseActivity.APPSDIALOG and BaseActivity.WEEKTIME. It already uses BaseActivity.PREF_NAME, so this matches. The test's behaviour stays the same. It stores false for the week box and a timestamp eight days back, which exceeds the 604800000 ms window in isWeekTime. That means onBackPressed must still show the dialog containing list_dialog_apps. I should confirm the constant values match the old literals, "fullad_cound" in particular, so that stored user data keeps working.